Activity request codes are written as bare numbers all over the codebase: 502 for the single-input screen, 508 for QR scanning, and 500 and 501 for image picking and cropping. Nothing says what each number means, and nothing stops two callers from colliding. The codes should have one shared, named definition that launchers and result handlers both use, so each pairing stays in sync.

Right now TestUtils opens SingleInputActivity, for editing the server address, with the hard-coded code 502. It has one overload for an Activity and one for a Fragment. QrCodeUtils uses 508, and PictureUtils uses 500 and 501. QRActivity checks for 500 in onActivityResult, and a comment in it spells out that number. The handlers only work because the same literal is retyped in two places. A typo, or someone reusing 502 for a different screen, would quietly send results to the wrong branch. I'm putting all the codes in one RequestCodeConstance class under common.constant. I prefer that to private constants in each util, because the code a launcher sends and the code a receiver checks live in different classes, and both sides have to refer to the same name.

In TestUtils, both overloads now use REQUEST_CODE_SINGLE_INPUT. The constant has to keep the value 502 so nothing else changes. Any onActivityResult that still compares against a literal 502, 508, 500 or 501 needs to be found and switched over. Stale comments that quote the numbers probably need updating too. A small test should pin each constant to its current value and check that all the values are distinct.